Several screens wrap `mContext` in redundant `(Context)` casts before passing it to `PageNavigator` and `AppUtils2` helpers. These casts make the mask-positioning and navigation calls noisy and leave unused imports behind. They should read cleanly without changing behaviour.

In `MineSelfInfoActivity`, the role-choose branch calls `PageNavigator.openRoleChoose((Context) mContext, 2)`, guarded by the tag-7 check. In the home and mine fragments and the members-stat activity, the same `(Context) mContext` pattern appears in `getStatusBarHeight` and `openMask` calls. Elsewhere in those files `mContext` is passed bare to `ScreenUtil.dip2px` and has `getResources()` called on it directly. That suggests it is probably already typed as a `Context` or a subtype of it, which would make the cast a no-op. I should confirm the field's declared type in the base classes before relying on that.

I plan to drop the casts at every site rather than change the field type, because the intent is purely cosmetic. Once the casts go, `android.content.Context` is unused in this file, in the stat activity and in `HomePageFragment`, so I remove those imports too. The fragment that keeps its import probably still uses `Context` elsewhere. The tag-7 guard and the mask-offset arithmetic stay exactly as they are. Compilation is the real check here. A quick manual pass on role selection and the mask overlays should confirm they still open as before.